Layout sizes throughout the app are given as bare numbers: -1 for match-parent and -2 for wrap-content. This happens in layout params, popup windows and window attributes. Readers have to decode these numbers, and some spots carry comments that only explain them. The code should use the named Android size constants wherever it means match-parent or wrap-content. Behaviour must stay exactly the same.

In DeviceHomeActivity, the guide banner is added to the root view only when that view is a RelativeLayout. It gets a ViewGroup.LayoutParams built from (-1, -1). The hint popup shown after the banner is removed is a PopupWindow built with (inflate, -2, -2, true). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes only readability. The same cleanup runs across other classes: popups, LinearLayout params, window attributes, and radio-group children. Files that use these constants but lack the android.view.ViewGroup import need that import added. This file already refers to ViewGroup, so it does not.

I take the constants from ViewGroup.LayoutParams and not from a subclass such as LinearLayout.LayoutParams. That keeps one consistent spelling across every site, including WindowManager.LayoutParams fields. Real pixel values, like a computed descHeight or a dimension resource, stay as they are. Only -1 and -2 used as size sentinels change. A new test adds little here, because the values are unchanged at compile time. The existing UI checks for the guide banner and the popup, probably, should still pass.